The share popup and its sibling popups call and override base popup methods whose names are unclear and say nothing about what they do, such as closing the popup or building its content and animators. Readers cannot follow the code; it should use meaningful method names.

Today SharePopup closes itself from the cancel click through OooO0oO(). It builds its layout by overriding Ooooo00(), which inflates R.layout.popup_share through OooO0o0() and keeps the result in contentView. It supplies its animators through OooooOO() and OoooooO(). Nothing in these names says which is the content hook, which is the show animator and which is the dismiss animator. That makes the popups hard to maintain. It is also easy to override the wrong hook. Because every popup overrides the same base hooks, the readable names probably have to land in BasePopupWindow and in all subclasses together, including ShareWaySelecPopup and PayPopup. Otherwise the overrides stop matching.

I keep the method bodies exactly as they are and change only the names: dismiss, onCreateContentView, createPopupById, onCreateShowAnimator and onCreateDismissAnimator. The dismiss hook still returns AnimHelper.createEnterAnimator and the show hook returns createExitAnimator. That pairing reads oddly and deserves its own look. A test should pin three things. Cancel closes the popup. The content view comes from popup_share. Both animators are built on that content view.